In the lunar calendar widget, the grid's columns can fall out of step with the weekday header. The header in the layout is fixed: Monday first, Sunday last in red. But the day grid starts on whatever day the device locale treats as the first of the week. In a Sunday-first locale, dates therefore sit under the wrong weekday letters. The grid should always line up with the header.

Right now `daysOfWeek` in LunarCalendarWidget comes from `daysOfWeekFromLocale()`. That helper reads `WeekFields.of(Locale.getDefault()).firstDayOfWeek` and builds seven days from there. The header letters in widget_lunar_calendar.xml are static, though, and they name Monday through Sunday with Sunday styled red. So in any locale where the week doesn't start on Monday, the first column shows a different day from the one its label says. I could make the header follow the locale instead, but the red Sunday at the end is a deliberate design choice. The simpler and consistent fix is to pin the grid to Monday-first. `DayOfWeek.values()` already gives MONDAY..SUNDAY in that order. I'll add a comment tying it to the layout so the two don't drift apart again.

Once this file stops using `daysOfWeekFromLocale`, it probably has no other callers. I still need to check that, and if so remove it along with its WeekFields, Locale and DayOfWeek imports. A test should assert that the header's first letter (`legendText1`) matches the narrow US display name of the first visible grid day's weekday.